Picking a file whose provider reports no size, returns no rows, or gives no cursor at all makes the app fail while reading the size. Such files should still open, with their size treated as unknown instead of breaking the pick.

Right now getFileSize in MainActivity queries the content resolver and uses the cursor directly. It never checks for null, never checks that getColumnIndex for OpenableColumns.SIZE found the column, and ignores what moveToFirst returns. So a null cursor, a provider without a SIZE column (index -1), or an empty result makes the read fail. When getLong throws, close is never reached and the cursor is left open. I want each of those cases to return 0, meaning unknown size. The cursor goes in try/finally so it is closed on every path once it exists.

Callers compare the size against a limit. The too-large test refuses a file over 100 Mb, so a 0 probably passes that check and the file is still read. I need to confirm that the caller does not treat 0 as an empty file. FileUri.resolvePath has the same problem with DISPLAY_NAME, so it should return null in the same cases. A test should use a provider that returns no rows and no size column, then check that the file still opens with an empty title and its bytes shown.